In StreetMapAutomatedActivity, the local variable that holds the red route line drawn on the map is called `rectOptions`, as if it described a rectangle. This misleads anyone reading the code. It should have a name that says it is the route polyline. Drawing behaviour must not change.

When `pathPoints` is non-empty, the code sets up street view, then builds a `PolylineOptions` from `gd.getPolyline(doc, 3, Color.RED)` and passes it to `mMap.addPolyline`. The variable is named `rectOptions`. That name probably comes from a sample that drew a rectangle, and it makes no sense for a directions route. The only problem is readability. I'll rename it `routeOptions`, because it holds the options for the route line between the chosen locations.

The variable is local and used only in the next statement, so renaming it in those two places is all that's needed. The call arguments, the empty-path alert branch and everything else stay as they are. I considered inlining the call straight into `addPolyline`, but a descriptive local name documents the intent better. Behaviour stays identical, so no new test is needed. At most, a manual check that the red route still appears.